When the fingerprint check succeeds, the success message never shows in the intended green; the text comes out invisible or in the default style. After a failed match, the running fingerprint scan apparently can no longer be cancelled. Both should work correctly.

In setResultInfo the success branch calls setTextColor(60416). That is 0xEC00 with a zero alpha byte, so the text is fully transparent. It is also a separate if from the fingerprint_not_recognized check, so a success result falls through into that check's else branch, which probably resets the colour and text. The fix is to use an opaque green, 0xFF00EC00, and join the checks into one if / else-if / else chain so that each result takes exactly one branch. The failure branch and the failCount message stay as they are.

In the handler, MSG_AUTH_FAILED sets cancellationSignal to null. A non-matching finger does not end authentication; the sensor keeps listening. Dropping the reference probably means later cleanup, such as on pause or when the user cancels, cannot stop that scan. I'll keep the signal alive on failure. I still need to check whether the error path or a restart relies on it being null. Tests should check that the success text is visible green and not overwritten, and that cancelling after a failed attempt still stops authentication.